The GIF-aware image loading listener no longer compiles against the current Universal Image Loader and the shared common library. The listener interface now lives in a different package and no longer has a progress callback, and GIF detection has moved to the common file utilities. The listener needs to build again and keep showing animated GIFs.

GifAwareImageLoadingListener implements ImageLoadingListener, imported from the core.assist package. After a load completes, it looks up the cached file with DiskCacheUtils.findInCache and calls GifUtils.isGifFile on its path. If that is true, it builds a GifDrawable and sets it on the view. It also overrides onLoadingProgress and forwards it to the delegate. In the loader version we build against, the interface sits in core.listener and has no onLoadingProgress. So the wrong import and the @Override both fail to compile. The GIF check now lives in the common library's FileUtils.isGifFile, which reads the six-byte header ("GIF87a"/"GIF89a") and returns false when it cannot read the file.

I'll fix the import, call FileUtils.isGifFile, and drop the progress override. Progress through the delegate is simply gone for now, so any delegate that relied on it needs a look. There is also a separate FileUtils in com.nd.rmpersonal.utils with no isGifFile, so the import must resolve to the common-library class. findInCache can probably return null, which still needs a look. A test should check that a cached GIF ends up as a GifDrawable while a non-GIF file keeps the bitmap.